The i18n tests' texts fixture swaps Base's logger factory and text content for each test. Afterwards it sets both to null rather than back to what they were, so anything installed before the test is lost. The fixture also records log entries in its own way. Other tests do the same job separately: a hand-written recording logger in the clock test, a separate log rule in the virtual-file tests, and reflection over Base in the exceptions test. I want the fixture to leave Base's state exactly as it found it, and to record logs the same way the other tests do.

Today TextsFixture is a TemporaryFolder. Its before() builds a java.lang.reflect.Proxy implementing Logger. For every call that is not declared on Object, the proxy adds "methodName firstArg" to a synchronized list, and it is installed through a GenericSingleInstanceLoggerFactory. before() also clears the text content factory. after() sets the text content factory and the logger factory to null. So the fixture never remembers what Base held before the test and resets to a blank state instead. Tests read the records through log(), which returns a copy of the list, or through logged(level, part).

The cause is that "put it back" is taken to mean "null it", and that every test class keeps its own copy of this bookkeeping. I am adding a shared BaseState rule instead of patching the fixture alone. Before the test it reads currentLoggerFactory and currentTextContentFactory from Base by reflection, and after the test it writes them back. It can also hand out a RecordingLogger. That lets me delete the proxy, the list and the after() override here. The clock, virtual-file and exceptions tests move to the same rule, so there is one recorder and one way of restoring.

Ordering matters because TextsFixture is itself a rule. I override apply() so that BaseState wraps the TemporaryFolder statement. BaseState then takes its snapshot before the fixture's before() installs the recorder and clears the texts. On the way out, the folder is deleted first and BaseState restores Base last, so nothing the fixture set survives the test. Inside before() I still call super.before() first, then recordLogs(), then clear the text content factory, so each test starts with no texts and a fresh recorder.

log() now returns the RecordingLogger itself, and logged(level, part) goes away. Every test that uses the fixture's log has to move to the recorder's accessors. The old entries took the form "level message" with the lowercase method name, and the recorder's calls() probably keeps that form, given how the virtual-file test reads it, but each caller still needs checking. A test should pin down that a logger factory set before the fixture runs is back in place afterwards, and that entries logged during the test show up through log().